The video tag finder's check runnable asks the web view for the page's video count through the old script manager. That manager is being replaced in this pass. The finder should keep counting videos on the page exactly as it does today, using the replacement's video-count script, so video detection stays working.

Right now VideoTagFinderCheckRunnable calls ScriptManager.videoCountJs() and passes the result to mWebView.evaluateJavascript. The callback reads the count as a string, and a literal "null" or a count of 0 or less means no video, which only gets logged. The script source is moving to JsManager, where the video-count script is a constant, VIDEO_COUNT_JS, instead of a function. So this file needs the import swapped and the call site switched to the constant. The callback logic stays untouched. I'm not adding a wrapper that keeps the old ScriptManager name alive, because VidioTagDetectionShowRunnable is being moved to JsManager in the same way.

Before removing ScriptManager, I still need to check for any other callers of it. I also need to make sure VIDEO_COUNT_JS holds the same script text that videoCountJs() returned. A test should confirm that a page with videos still gives a positive count, and that a page with none still gives "null" or 0.